The accepted-order presenter on the thank-you screen no longer builds against the current order-tracking view layer. The header progress model, the skeleton placeholders, the allergens model, the tracking-map state and the route mapper have all been renamed or reshaped. The fragment, view interface, interactor and component adapter already use the new forms, so the presenter is the piece holding things up. It needs to build the same things as before: the delivered header, the initial placeholder list with its keys, and the delivery-only edit-pin action. Until then the order screen cannot ship.

Today the presenter builds its header with OrderTrackingProgressView.ProgressViewModel, passing title and subtitle. It seeds the component list with SkeletonView.SkeletonDataModel entries keyed by a parent field and a placeholderType, followed by an AllergensView.AllergensModel. When the customer marker is tapped, it gates the edit-pin sheet by calling isTakeaway() on whatever getViewOrderTrackingMap returns. It also imports toViewModel from trackingmapper. The view interface now declares updateHeaderInfo with OrderTrackingProgressView.ViewOrderTracking. The interactor returns OrderTrackingMapView.ViewOrderTrackingMap, where isTakeaway is a constructor property rather than a method. The adapter switches on AllergensView.DataModel. None of the presenter's current references line up with these.

The fix is to move the presenter onto the current shapes rather than keep adapters or aliases for the old names. The fragment does alias a couple of imports, such as ViewLocation as RiderLocation, but the aliases only ease the move to the new types. The old nested classes are gone, so there is nothing to alias to. For the header I build ViewOrderTracking with descriptionTitle and descriptionSubtitle. The placeholders become SkeletonView.DataModel with uuid and type, and layoutType stays LayoutType.UNKNOWN. The allergens entry becomes AllergensView.DataModel(). The marker check reads the isTakeaway property. The mapper import switches to mapping.route.toViewModel, which I still need to confirm exposes the same extension the presenter calls further down.

handleOrderTrackingDelivered currently takes nullable title and subtitle. The new header model's description fields probably expect non-null strings, so I tighten the parameters to String. That pushes the null handling onto whoever calls this method. I need to look at those call sites, which presumably read from the tracking status. Each one must supply a real string or a fallback before the call, rather than letting a null slip through.

The placeholder keys matter beyond naming. The comment above the list says the parent keys must match the keys later passed to replaceComponent. The fragment still replaces "header_info" when updateHeaderInfo runs, and the same holds for ORDER_COMPONENT, TOP_NOTIFICATIONS, CROSS_SELL_COMPONENTS and BOTTOM_NOTIFICATIONS. Renaming the field from parent to uuid must not change any of those values, or the skeletons would never be replaced. I also update the comment's wording so it refers to uuid keys. The adapter assigns fixed view types to ViewOrderTracking, AllergensView.DataModel and NotificationViewHolder.DataModel, and these have to match onCreateViewHolder. The allergens item in the initial list therefore has to be the new DataModel type, or the adapter will not recognise it.

For the marker click, I keep the behaviour as written: the edit-address sheet and the ORDER_CONFIRMATION screen event only fire when the order is not takeaway. The interactor now fills isTakeaway from the STATIC_MAP transport check. I will look at that mapping separately rather than reinterpret it here. Other callers of getViewOrderTrackingMap in this presenter, and the setupOrderTracking and setupViewWithoutOrderTracking paths, need to receive ViewOrderTrackingMap too.

A test should pin down several things. setComponents receives five skeletons followed by the allergens model, in that order, with uuids equal to the replaceComponent keys. The delivered path calls updateHeaderInfo with a ViewOrderTracking carrying the given title and subtitle. onCustomerMarkerClicked shows the edit-pin sheet only when isTakeaway is false, and only when orderInfoViewModel is set.